The kit editor controller and several sibling controllers are cluttered with noise the compiler no longer needs. Event and presenter payloads are cast to types the call already yields, and the checkbox listener in the kit document picker works on "final" copies of the document name and file ending rather than the values themselves. This makes the code harder to read and buries warnings worth seeing. I want that redundancy gone in the kit controller, with kit selection, discount application and product changes behaving exactly as they do today.

In the kit controller, each document row gets a checkbox. Its ActionListener adds or removes the row's file ending in selectedDocs under the document name. Before the listener is created, the code copies end and docName into finalEnd and finalDocName, and the listener body only uses the copies. Elsewhere the controller reads payloads through explicit casts. presenter.getData() is cast to List<Object> in the kit-title handler and in onProductChanged, and event.getData() is cast to raw Map before it goes to applyDiscounts on each KitEditorModule.

None of this ceremony is needed on a current Java level. An anonymous class can capture local variables that are effectively final, so the copies add nothing as long as end and docName are assigned once. The other controllers cast payloads the same way, for example ItemListValue, StringListValue and DataListEvent. If getData() gives back a type the compiler fits to the target, the casts here are redundant as well. The raw Map cast is the worst of them, because it hides the real parameter type of applyDiscounts behind an unchecked conversion.

I could add @SuppressWarnings or keep the copies for "clarity", but that keeps the clutter the task asks me to remove. Dropping the copies and casts is the smallest edit that leaves behaviour unchanged. I will leave the element casts inside onProductChanged, like (Product) objs.get(0) and the List<Option> cast on objs.get(2), because objs is a List<Object> and those casts are still required.

Edge cases decide whether this compiles at all. I need to check that end and docName are not reassigned anywhere in their enclosing scope after declaration. If either one is, capturing it directly fails, and then the copy has to stay. I also need to confirm the declared return types of presenter.getData() and the discount event's getData(), and that applyDiscounts takes a type the payload satisfies without the raw cast. The listener logic stays the same: add the ending only if absent, create the list when the document is new, and on untick remove the ending and drop the key when its list becomes empty, so isEmpty() still means nothing is ticked.

The related controllers get the same treatment in separate files. No behaviour change is expected, so the tests should pin down the existing contract. Ticking two endings under one document and unticking both leaves selectedDocs empty. Ticking the same box twice does not duplicate an ending. A discount event still reaches every KitEditorModule, including hidden ones. onProductChanged still reads the product, title, options and optional kits from their positions in the list.